Deleting extended info through the domain service does not work. Calling deleteByGuid or deleteBySubjectIdentityInAndFieldName on ExtendedInfoDmn from outside a transaction fails instead of removing the rows. Callers need these deletes to succeed on their own without wrapping them in a transaction.

ExtendedInfoDmnImpl hands both deletes straight to extendedInfoRepo, using the derived methods deleteByGuid and deleteBySubjectIdentityInAndFieldName. With Spring Data JPA, a derived delete probably loads the matching entities and removes them through the EntityManager. That needs an active transaction, and the query methods on the repository interface probably are not transactional by default. So a caller that is not already inside a transaction gets an error rather than a delete. I will mark both service methods @Transactional. The component is a Spring bean, so calls through the ExtendedInfoDmn interface go through the proxy and start a transaction. I could instead annotate the repository methods, or add @Modifying queries, but that spreads the fix into the repo. It also changes how deletes happen, where the service level is the natural unit.

A test needs a Spring Boot context with real data. It should save rows for two subjects and call deleteByGuid on one key, then check the row is gone. It should then call the subject-list delete for one field name and confirm that only the unrelated row remains. Read methods should also be covered so the service as a whole stays correct.